The performance screen's tab bar always gets a black background. That dark backdrop exists only so the white text of the unselected tab stays readable. In the branch that does not draw white tab text, the black bar looks wrong. The black background should appear only where that white text is drawn.

During setup, right after finding tabLayoutContainer, the code sets mTabContainer's background to R.color.black, whatever happens next. Further down, an if/else configures the tabs. The else branch clears the padding on mTabAttendenceContainer, sets mTvAttendenceTab's text to white and uses Typeface.DEFAULT. That is the "unselected tab's white words" the black-background comment mentions. The other branch probably styles the tabs in a way that needs no dark backdrop, possibly the tablet layout the nearby comment refers to. There, the forced black bar is the problem.

The simplest fix is to move the setBackgroundColor call into the else branch, beside the white-text styling it supports, and keep the comment with it. In the other branch the container then keeps whatever background its layout gives it, which I still need to check. Clearing the background explicitly in that branch would add nothing unless the branch can run again on a view that is already black. A test should check both paths: black plus white attendance text in the else case, and no forced black in the if case.